The preference store exposes the "week starts on Monday" setting under several method names. Callers use isMondayFirst, isWeekStartingOnMonday and setMondayFirst. This is confusing and breaks whenever the store is renamed. Every reader and writer of the setting should use one consistent accessor pair.

Today WeekStartSelectListener.onClick computes isMondayFirst as which == 1, so any other position stores false. It saves that through setMondayFirst on the preference store, then refreshes the settings row and logs the analytics event. Readers of the same setting use different names: CalendarDate.init and WeekDays.getAdjustedDayIndex call isMondayFirst, and CalendarAdapter calls isWeekStartingOnMonday. The preference store is being unified on isWeekStartsMonday, so the writer has to move to the matching setWeekStartsMonday. If it doesn't, this listener stops compiling, or it writes through an old alias.

I keep the call a pure rename. The context argument, the which == 1 mapping, the row refresh and the analytics values all stay as they are. Adding a compatibility alias would only keep the naming split alive. The thing that must hold is that the setter and the getter use the same underlying key, so values saved earlier still read back correctly; I still need to check that in the store. A test should choose position 1, then position 0, and assert that isWeekStartsMonday flips. It should also check that the adjusted day index and the calendar header offset follow.